In the callback that handles the active-status response in OnlineClassActivity, the result body is held in a variable called response1. The name sits right beside the callback's own response parameter and says nothing about what it holds. Rename it so the handler is easier to read, with no change in behaviour.

Right now onResponse hides the loading view and reads response.body() into a local called response1. If that is non-null, it shows a toast with getMessage() either way. On isSuccess() it also calls GetOnlineVideos(). The name response1 looks like an accidental second copy of the retrofit response parameter, and that makes the logic harder to follow. It should be named for its type, ActiveStatusResponse, so statusResponse fits. I'm keeping the rest of the flow exactly as it is: the null check, the branch on isSuccess(), and the toasts. This is a rename only.

No other files are changing alongside this one. I should check whether the same response1 pattern appears in other callbacks in this activity, so the naming stays consistent. No test needs to change. A quick manual check that toggling a class's status still shows the server message and refreshes the video list on success is enough.